Activity code is cluttered with explicit casts on findViewById results, such as casting the outBar lookup to LinearLayout before passing it to PublicUtil.initBarHeight, and casting dialog and bottom-view children to LinearLayout or TextView. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The wanted outcome is the same lookups and behaviour with the redundant casts gone across the activities.

In TaskInfoActivity, onCreate passes the outBar view to PublicUtil.initBarHeight through an explicit (LinearLayout) cast. The bottom dialog's bindView casts the outCancel, outUser and outSure lookups to LinearLayout. The result handler casts btmView's name child to TextView. findViewById is generic in the SDK this project builds against, so each of these casts repeats what the compiler already infers from the target type. Other activities follow the same pattern, and four assign outBar to a local only to pass it on.

The fix is to drop the casts and let inference pick the type from the declared variable or the method parameter. For the initBarHeight call I pass findViewById(R.id.outBar) directly. That relies on inference from initBarHeight's parameter type, so I still need to look at whether it is overloaded, because overloads could make the call ambiguous. Runtime behaviour does not change: the generic call still performs a checked conversion, so a wrong view type fails the same way it did before. In this file LinearLayout is still the declared type of the dialog locals, so its import stays. In activities where the cast was the only use, the import goes.

Beyond the activities here, the same cleanup probably applies wherever outBar or similar lookups are still cast. There is little to test beyond a clean build with the redundant-cast warnings gone. A quick check that the status bar height and the bottom dialog buttons still work would confirm nothing changed.